When a diagnosis is cancelled and its pending upload is retried later, the retry can be refused because the session has expired in the meantime. If the app has done a garbage collection before that retry, the refusal goes unnoticed. The user stays on a screen with a dead session instead of being sent back to sign in. The refusal should end the session whether or not a collection has happened.

The path is long. The user signs in, consents, starts a diagnosis with the orchestrator held, and cancels it from the result dialog. The held connect is then released, and its late answer is dropped. The upload is still due for a retry about 3 s after the cancel. By then the session has expired and the retry is refused with "Token expired". With the screen in the foreground, that refusal should start the sign-in screen with the InvalidToken extra and finish the main activity. My guess is that whatever carries the refusal back to the screen is only weakly reachable once the cancel has dropped the connect. A collection before the retry would then silently lose it. I still need to check the callback wiring to confirm this before I change how it is held.

The test forces the failure and fixes the outcome. Its setup uses the existing helpers: Ui.signIn, the orchestrator's hold and expireSessions, and the DIAGNOSIS_FAIL flag set through AppCompatDelegateImpl.i.E1, whose name is unclear. It waits for "connect" to appear in the orchestrator's ops, expires the sessions, sleeps briefly, and calls System.gc so the collection happens before the retry fires. It then asserts that the next started intent has InvalidToken and that the main activity is finishing. Those two checks are the behaviour that must not change.